The gateway device list crashes when a gateway reports fewer channel statuses than it has sub-device rows, because a row's position can fall past the end of the status list. Rows without a matching status should display as if no status is known. A channel whose status is 0 should also stop showing the PIR controls.

In the gateway item binding, I read the channel status list from mDeviceInfo's IPCam remote info and index it by adapter position. The only guard is that the list is non-null and non-empty, so any row at or beyond the list's size makes get throw. The code already has a csc != null branch, so the simplest fix is a bounds check that yields null for an out-of-range position and falls into the existing missing-status path. That keeps the row visible instead of dropping it or clamping to some other channel's status, which would show wrong data.

Inside the status handling, status 2 shows the offline tip and tags mOfflineBtn with 11. Every other value currently shows pirLayout, the PIR text and itemSwitchButton. I want status 0 excluded from that branch so it no longer reveals the PIR controls. It is probably an unknown or inactive state, which I still need to confirm. A test should bind a position equal to the list size without crashing, check that status 0 leaves the PIR views untouched, and check that status 2 still shows the offline tip.